EwalletCashOnboardingViewModel cannot be built by the dependency-injection framework. Its primary constructor has no injection annotation, so every place that needs it has to construct it by hand and pass each use case and scenario itself. The graph should be able to supply it directly, the same way it supplies its dependencies.

Today EwalletCashOnboardingViewModel is internal and has a plain primary constructor. It takes GetEwalletUseCase, GetAvailableHceSystemsScenario, GetHceSystemTokenStatusScenario and possibly more parameters further down. Because the constructor isn't annotated, the injector can't see it, so something probably builds it manually, maybe a factory or a provider method in a module. The simplest fix is to annotate the constructor with javax.inject.Inject and add the import. That keeps the class internal, and it matches the pattern going into many other classes at the same time. I'd rather do that than add another @Provides method that only forwards its arguments.

Every constructor parameter must already be bindable in the graph. I should check that for the HCE scenarios and for any parameters below GetHceSystemTokenStatusScenario. Any existing manual provider for this view model should probably go, otherwise the binding is duplicated. A test or a build of the component should confirm the view model resolves from the graph.